Fast scrolling through the notebook list or grid stutters. Whenever the visible range changes, the scroll listener recomputes the visible items and loads their thumbnails right away, so a single fling starts thumbnail work for every intermediate position. The wanted behaviour is that thumbnails load once, shortly after scrolling settles, for the rows actually on screen. The per-view-type tracking of the last seen range must keep working. The listener should also follow the view-mode accessor naming used by the other listeners.

Today `onScroll` compares the incoming `firstVisibleItem` and `visibleItemCount` against the last values remembered for the current view type. For a `ListView` in large or small mode those values are `largeFirstVisible`/`largeLastVisible` or `smallFirstVisible`/`smallLastVisible`, chosen by the current view type. Whenever the range differs, the listener calls `updateVisibleItems` and then `loadVisibleThumbnails` synchronously. During a fling that comparison succeeds on almost every callback. The result is a burst of thumbnail loads for positions the user has already scrolled past, and that burst is the cause of the jank.

I want to debounce the loading instead of throttling the comparison. On each range change I cancel any pending scroll timer and start a new one through `NotebookCollection.cancelScrollTimer` and `startScrollTimer`. The load then happens only once the timer expires without another change. Throttling by position delta would still fire mid-fling, so it is not a fix. Moving the work to `onScrollStateChanged` would tie it to idle-state delivery, which I'd rather not depend on. The timer callback probably has to do what the two removed calls did, recomputing visible items and then loading thumbnails. That still needs checking in `NotebookCollection`. I'll also switch from `getViewType` to `getViewMode`, since the other listeners now use that name.

I leave the bookkeeping of the last seen range as it is, including the odd naming where the `*FirstVisible` fields hold the count. Tests should cover three cases. A rapid series of range changes should produce exactly one thumbnail load after the delay. A repeated identical range should not restart the timer in large or small mode. Switching view mode should compare against that mode's own stored values.